The splash screen stalls while it reads the Play Store page for the latest version. The UI thread blocks until that answer arrives, so a slow store page freezes the screen. Two more problems follow. If the version-data call fails, the user sees only a toast and is stuck with no way forward. A forced-update flag also triggers the update prompt on return to the screen even when no newer version exists. I want the splash to stay responsive, a failed call to offer a retry, and the update prompt to appear only when a newer version is actually available.

Right now `checkAppVersion` builds a `VersionChecker` and calls `execute(appPackage).get()`, which waits on the main thread for the store page. It then parses the result, compares it against "8.5", and either shows `appUpdateDialog` or goes to `checkLoginFlow`. The `ExecutionException` branch falls through to the login flow. The `InterruptedException` branch only prints the stack trace, so the user can be left stranded there too. Before any of this, the caller sets `IS_FORCE_UPDATE` from `versionCode.getDetails().getForce_update()`, whatever the store says.

The freeze comes entirely from that `.get()`. I won't add a timeout to the blocking call. Instead I'll drop the wait and subclass `VersionChecker` inline, handling the answer in `onPostExecute`. That keeps the existing task and its threading, and the decision lands back on the main thread, where showing a dialog or starting an activity belongs. The `ExecutionException` and `InterruptedException` handling goes away. I'll wrap the parse in one catch, so an empty or unparseable store result leads to `checkLoginFlow` and the user still moves on.

Setting the force-update flag up front is the cause of the unwanted prompt on return. Probably `onResume` checks `IS_FORCE_UPDATE` and asks again. With `min_version` above the store version, the flag is set even though no update exists. I'll move that assignment inside the branch where the latest version is newer, so `onResume` only asks again while a newer version is waiting. For the failure path, `onFailureFetchVersionData` keeps its toast and also shows an AlertDialog with the same message and a Retry button that calls `checkAndFetchVersionData` again. Separately, I want to confirm that the splash finishes once it opens the next screen, so pausing and resuming doesn't start navigation twice. That probably lives in `checkLoginFlow`, and I need to check it.

The tests should pin each behaviour down. For the slow store, I'll block `AsyncTask.SERIAL_EXECUTOR` with a job that waits on a latch. The store answer queues behind that job, so it can't arrive until I release it. Then I'll build the activity and wait until the about-us link preference is stored, which shows the version data was processed. At that point the store job must still be blocked. After releasing the latch, the next screen must be `LoginRegister`. A second test checks that after the splash opens `LoginRegister`, it is finishing, and that a pause/resume followed by 100 ms of looper time starts nothing further.

A third test sets `min_version` to "9.0" while the store reports no newer version, and checks that no dialog appears after pause/resume. The last test points `Constants.baseUrlNewV1` at an unreachable local port and checks that the dialog message is `somethingWentWrongTryAgain`. It then restores the URL, clicks the positive button, and expects `LoginRegister`. The unused `ExecutionException` import in the activity goes away as well.